The two-factor screen's binding class does not build against the standard androidx data binding runtime. Its constructors, helpers and text setter use short, unclear types (`c`, `f.J`, `ViewDataBinding.g`) where the library's own classes and methods belong. It also lacks overrides the runtime expects: resetting all bindings, setting a variable by id, and reacting to observable field changes. The class should compile and behave like a normal data-binding implementation. Title, subtitle and visibility must still bind as they do now, and callers must be able to set those variables generically by id.

Right now `TwoFaBindingImpl` takes a component of type `c`. It maps its views through `ViewDataBinding.g` with a count of 9 and `sViewsWithIds`, and tags the root itself with `view1.setTag(R.id.dataBinding, this)`. In `executeBindings` it writes text through `f.J`. It reads its values from fields named `title`, `subtitle` and `visible`. Dirty bit 8 is the first full bind. The setters set bits 1, 2 and 4, and `setTitle` notifies property 73. Most of this is sound binding logic. The problem is the names it leans on: they are not the androidx API, so the class cannot live next to the real `ViewDataBinding`.

I plan to keep the logic and swap the names. The component type becomes `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings`, which takes an extra includes argument; this layout has no includes, so I pass `null` and keep the same count and `sViewsWithIds`. Text goes through `TextViewBindingAdapter.setText`. The root is tagged with `setRootTag(view1)` rather than a hand-written tag key, so the runtime owns that detail. `executeBindings` becomes `protected` to match the runtime's convention. The reads switch to `mTitle`, `mSubtitle` and `mVisible`. That rename only works if the generated base `TwoFaBinding` declares fields under those names, which I still need to check. The sibling bindings I'm touching at the same time, such as the watch list, question list and trade item, follow the same pattern, so all of them should end up consistent.

I considered a thin shim class named like the old helpers that forwards to the library. I rejected it. It would keep the unclear names alive, and it still wouldn't supply the abstract methods the runtime requires.

Those missing methods need to be added. `invalidateAll` has to reset `dirtyFlags` to exactly 8L and call `requestRebind()`, the same as the constructor. Otherwise a full invalidation would only partly refresh the screen. `setVariable` has to route ids to the typed setters: 52 to `setVisible`, 72 to `setSubtitle`, 73 to `setTitle`. Any other id returns false so the caller knows it wasn't handled. The 73 matches the id `setTitle` already notifies. I should confirm 52 and 72 against the ids `setVisible` and `setSubtitle` notify. `onFieldChange` can return false, because these variables are plain `String` and `Boolean` values with no observable fields.

I also need to keep an eye on edge cases. The casts in `setVariable` will throw if someone passes the wrong type for an id. That is how binding implementations normally behave, and I'm leaving it unchanged. A null `visible` still runs through the existing 0xc branch, and I'm not altering that branch. The setters still assign the field before setting the dirty bit, so the next pass reads the new value. `hasPendingBindings` in this class probably needs the same check against the runtime name that the watch-list binding got, and I'll look at it.

A test should inflate the layout, call `setVariable(73, "x")` and confirm that `titleView` shows it after `executeBindings`. It should do the same for id 72 and `subtitleView`. It should check that id 52 changes the visibility branch, and that an unknown id returns false. It should also check that `invalidateAll` followed by a pending-bindings check reports work to do. Finally, it should confirm the root view's binding tag resolves back to this instance.